The user-info edit screen hard-codes the full server address of the "edit manager" endpoint in three separate places: the birthday save, the text-field save, and the gender save. It also uses the bare number 116 as its request tag, and the response handler matches on that same literal. The same habit of raw URLs and magic tag numbers runs through the other activities. Because of this, pointing the app at a different server means hunting down every string, and a mistyped tag silently breaks the response routing. This screen should use the project's shared URL and request-tag definitions so it stays consistent with the rest of the app.

Right now `UserInfoEditActivity` calls `HttpUtil.request` with the literal edit-manager URL and tag 116 from three places. The first is the birthday branch. The second is the text branch, which covers things like phone and ID card. The third is the sex-selection path. `response` then switches on `case 116` to show "修改成功" and write the edited value back into `userinfo`. The only thing linking request and response is the bare number 116, typed in four places. The URL is copied three times with a fixed host. Nothing stops a future edit from changing one copy and not the others.

The other activities are moving to `UrlConstants` and `RequestTag` in the `common` package. I'll follow the same approach here: import both, replace each URL with `UrlConstants.EDITUSERINFO`, and use `RequestTag.USER_INFO_EDIT` for both the request tag and the case label. A local private constant in this class would also remove the duplication, but it would leave this screen as the odd one out.

The tag has to stay a compile-time constant int, because it is used as a `switch` case label. I'll check that `USER_INFO_EDIT` is declared as `static final int`. I'll also check that its value doesn't collide with any other tag that `HttpUtil` uses to decide how to parse a response. It probably keeps the value 116, but I need to confirm that `HttpUtil` doesn't look at the number somewhere else. `EDITUSERINFO` must resolve to exactly the same endpoint path, including the capitalised `Mapi` and the `EditManageer` spelling.

The maps sent, the birthday and text branches, and the empty-input "请输入" toast all stay as they are. A useful check is to edit birthday, a text field and sex, and confirm that each one still reaches the success branch and updates `userinfo`.